The viewer-plus-SNS sign-in pair still comes from the old `com.ixbebex.garnofen.data.model.user.ViewerAndSnsLogin` model, while the remote API and repository are moving to the `app.dto2` model. `UserSyncer` should use the same sign-in result type as they do, so the language update after a successful fetch keeps working.

Right now `UserSyncer` aliases the old `ViewerAndSnsLogin` as `SyncResult`. After a successful fetch it switches to `Dispatchers.IO` and builds a `SetUserLanguageCoroutine` from `result.viewerAuthSession`'s `accessToken` and `refreshToken`. The fetched pair is returned whatever happens with the language call. The repository is switching its `PairResult` alias to `app.dto2.ViewerAndSnsUserLogin`, which has positional `viewer` and `snsUser` fields. That means `viewerAuthSession` will no longer resolve here, so this file has to move too.

The smallest fix is to keep the local `SyncResult` alias name and point it at the new type. Then the only other edit is renaming the accessor from `viewerAuthSession` to `viewer`. The IO dispatch and the returned value stay exactly as they are. One thing needs a look: whether `viewer` still exposes `accessToken` and `refreshToken` directly, because the remote API now passes it through `MyPageComposables.toProgress`. A test should check that after a successful fetch the viewer's access and refresh tokens reach `SetUserLanguageCoroutine`, and that the pair is still returned.